The toolbar, state banner and menu code look up registered actions through the full action context. That type is now meant to describe what a tab's or log window's actions work on: selection, host and state. Code that only needs to resolve a command to its registered action should depend on just the action registry. Then UI pieces can be built before or without a full context.

In WorkingTreeStateView, createButtons takes an ActionContext and passes it to the private createButton helper. Each button comes from one command id, such as rebaseContinue, branchAbort or bisectGood. The helper only ever calls context.getAction(action). ActionContext now carries a lot: executor, dialog parent, display, task queue, selection, and running and unavailable state. TabActionContext and LogActionContext each implement all of it and forward getAction to an ActionMap. Asking for the whole context just to resolve buttons ties the view to an object it doesn't use. It also makes callers build a context first.

So I'll narrow both parameters to ActionMap, keeping the existing name `context` so the change stays small. The same narrowing goes to MenuGroups.addGroup and GraphFilterController.buildMenu. Callers that now pass a context probably need to pass the map instead. A context still offers getAction, but it does not appear to be an ActionMap subtype, so I have to check each call site. Nothing else should change: absent actions still reach createButton(ActionBase) as null, just as before.